The invoice history adapter launches the document download screen using bare numbers: an action type of 1 and a request code of 3460. The request code must match what the host history activity expects. If either side changes, they silently drift apart. The launch should refer to the values the owning screens define, so the pairing stays correct.

Right now InvoiceHistoryAdapter builds an Intent for DocumentRequestActivity with "partialUrl" and "actionType" set to 1. It then calls startActivityForResult with 3460. HistorialActivity already keeps the matching request code as INVOICE_REQUEST_CODE, but that constant is private, so the adapter duplicates the literal. The action type 1 probably means "full invoice". FacturacionYPagosActivityNew appears to name that meaning as ACTION_TYPE_FACTURA_COMPLETA, but I still need to confirm that it exists, is accessible and equals 1.

I'll widen INVOICE_REQUEST_CODE to public and reference both constants from the adapter. I'd rather not redefine them locally, because a local copy recreates the drift problem. Moving them into a shared holder would touch more code than needed. The runtime values must stay 3460 and 1. The same cleanup applies to FacturacionYPagosListAdapter, where the "type" extras of 1 and 0 become named constants on InsertaNumeroDeDocumentoDialog. A test should pin that the launched Intent carries the expected actionType and that the result returns under HistorialActivity's request code.